In the scan-receipt screen, changing a line item's quantity rescales the promotion and member discount amounts but leaves the single-item discount amount (dpzkje) at its old value, so totals drift. Also, weighed (scale) items compare their price against a wrongly computed unit price, so the promotion path is chosen incorrectly. Both should give correct amounts.

When the quantity of a detail line changes, the code rescales cxzkje and hyzkje by dividing by the old getNumber() and multiplying by the new number. dpzkje is not rescaled, so after a quantity edit the single-item discount still reflects the old quantity. I'll rescale dpzkje the same way, placed before setNumber runs, because the division must use the old quantity. As with the others, a zero old quantity would divide by zero, so that is worth checking.

In the scale branch, the code compares dzcPrice to dzcAmount divided by lsDetailsBean.getPrice(). Amount divided by price gives a quantity, not a unit price, so the comparison is meaningless. The intended unit price is dzcAmount / dzcnumber, the weighed amount over the weighed quantity, rounded by doubleSaveThree as now. A test should pin down dpzkje scaling proportionally on quantity edits, and that the scale branch picks handlePromotionAndGoods2 exactly when dzcPrice is below amount/quantity.